Unity sends JSON commands to the Android side of the SDK. Two of them, action 1003 (open the user center) and action 1007 (open online customer service), are silently ignored today. The bridge treats them like unknown actions, so a game that asks for either screen gets nothing back and no error. Please route these two actions to the Unity message handler the same way the other actions are routed. Games can then open the user center and customer service from Unity.

Right now the dispatcher in EglsUnityHelper switches on the action code and covers login, logout, switch account, the float menu, purchase and bind. There are no cases for the user-center and customer-service actions, so they fall through and nothing is called. The helper test confirms this. Its "unknown, missing or bad actions do nothing" test lists 1003 and 1007 next to 1000, 1010, 4242, empty JSON and malformed input, and expects an empty call log for all of them. That list describes a gap in the routing, not behaviour anyone relies on.

Neither action carries parameters, so I won't add dedicated handle* helpers like the ones login and bind use. Two plain cases in the switch can call mUnityMessageHandler.sdkUserCenter() and sdkCustomerService() directly, after logout and after purchase, following the numbering of the constants. I'll make sure each new case ends in a break so it doesn't fall into the next action.

For the tests, the routing test should assert that {"action":1003} records exactly sdkUserCenter with no arguments. {"action":1007} should record exactly sdkCustomerService with no arguments. Each assertion goes next to its numeric neighbours. The do-nothing test has to drop 1003 and 1007 from its list. The rest of that list stays as it is, so 1000, 1010, 4242, empty or invalid JSON, and unknown login or bind types still produce no calls. That keeps the check that unhandled codes are ignored, while the new routing is pinned by the positive assertions.